The articles screen cannot tell the view layer that an opened article is missing from the current list. It also cannot count how many distinct articles the user has viewed against a limit. The view needs one-shot signals for both conditions and a per-screen record of viewed articles. Without this it cannot react when an article is missing or when the viewing limit is reached.

ArticlesViewModel today exposes only LiveData for articles, the service, interstitial visibility and ads loaded. ArticlesView already wants to flag a missing article when the index comes back as -1, so it calls articleMissingLive on the view model and sets its value to true, but the view model has no such field. I add articleMissingLive and thresholdReachedLive as MutableLiveData. Both are backed by SingleEventLiveData from app.access, so the event probably fires once and does not replay on re-observation, for example after a configuration change. A plain MutableLiveData would redeliver the stale true to a new observer.

For counting, I keep a ViewedArticles instance on the view model, so it lives as long as the screen. I construct it with a limit of 0, which means isEnabled is false and isThresholdReached never returns true until something sets a positive limit. Repeat views of the same id count once, and null ids are ignored. Tests should pin down that the count is off at a limit of 0, that duplicate views count once, and that the threshold is reached once the distinct count reaches the limit.